Tapping an SMS link in the in-app web view crashes the app on devices that have no app to handle SMS, such as some tablets. Such links should be quietly ignored there instead, so users don't lose their session over a link they can't use.

In UrlLoadingOverrider, when a URI's scheme contains "sms" (case-insensitive), the code builds an ACTION_VIEW intent and passes it straight to context.startActivity. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That probably hits SMS-less tablets and locked-down devices.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make that return null even when a handler exists. So catching the exception is more reliable. I keep the catch to that exception type so other failures still show up. Whatever happens after this branch is unchanged. A test should fire an sms: URL with no handler present and check that nothing crashes. It should also check that the intent is still sent when a handler exists.